Thing images in the test fixtures point at a made-up media host. Nothing ever serves those addresses, so no test can show that a picture is really downloaded and displayed. The fake server should serve the media itself, and fixture and expected image URLs should point at it. Then tests can check real image loading, such as a campaign's picture appearing.

In the home tab tests, the seeded things (the mugs with ids 201 to 240 and the added "Oak stool" with id 106) get an image_url on a hard-coded media host outside the test server. Any image load from those rows goes nowhere. That was harmless while tests only looked at text, but it rules out asserting on pictures. I want the test server to answer media paths as well, so I build each URL from start.server.url() plus a "/media/t/<id>.jpg" path. Keeping the path shape means the server's handling of uploads and thing images probably only needs its base changed, not its naming.

Other files have to agree. AddThingTest's expected image_url and SettingsTest's "/media/u/1/" prefix check must use the server's URL. The server presumably has to serve real image bytes too, which still needs a look. Once images actually load, row sizes may change. That probably explains why LiveChatTest now scrolls through positions to find a message rather than scanning only visible children. A new GroupGiftTest check pins the behaviour down: it waits for a BitmapDrawable on gift_itemimage and asserts that the bitmap is 96 pixels wide.